Local variable names in the timetable screen are misleading. The values read from shared preferences under "SchoolId", "BranchId" and "YearId" are stored in variables called schoolname, branchname and ayearid, even though they hold IDs. The title-bar dialog handlers use the meaningless name cdd. I want these names to say what the values are, matching the cleanup being done in the other activities, so the code is easier to read and maintain. Behaviour must not change.

In the background task of Timetable_Activity, doInBackground reads three preference values with the keys "SchoolId", "BranchId" and "YearId". It then passes them, together with mStudentid, to m_dataSynchronizer.DS_GetStudentTimetable. The locals are called schoolname, branchname and ayearid. That suggests names where there are really identifiers, which is confusing next to mStudentid. I'll rename them schoolId, branchId and yearId so they match their preference keys. The argument order to DS_GetStudentTimetable stays the same. The fallback of "0" for each key also stays the same.

menuTitleBar and addTitleBar each build a dialog in a local named cdd and then show it. I'll name each local after its type, dialogMenuTitlebar and dialogAddTitlebar. The same naming is being applied to these handlers in the other activities, so the screens will read the same way. The method names and their single View parameter must stay as they are, because the layouts probably bind these handlers by name. Every change is local to one method, so nothing outside the file depends on these names. No new behaviour comes in, and there is no logic to test. A compile check plus a quick manual run that opens the timetable and taps both title-bar buttons is enough to confirm nothing regressed.